Other classes cannot reach the context or the lock preferences that a LockStateChecker was built with, because both are private. The same is true of BiometricPromptHelper's context and checker. Code that already holds one of these objects needs those dependencies, so they should be public read-only properties with clear names.

Right now LockStateChecker takes a Context and a LockPreferences as private constructor properties, and the preferences one is named prefs. That reads badly inside isLockEnabled, where the code writes prefs.prefs.getBoolean("lock_enabled", false), prefs.context, and prefs.setLockType(type). I want the constructor properties to be plain public vals, and I will rename the preferences one to lockPreferences so it says what it holds. I am keeping them as vals and not adding getter functions, which keeps the change small and avoids any mutable state. The behaviour of isLockEnabled stays exactly the same. It still reads the user flag and the keyguard state, and it still records the lock type through the preferences object. Only the receiver name changes.

Renaming the parameter can break callers that use named arguments such as prefs =, so I still need to search for those. BiometricPromptHelper gets the same treatment: its properties become public vals, and lockState becomes lockStateChecker. Any references to lockState inside that class have to follow the rename. A test should check that isLockEnabled returns the same result and sets the same lock type as before, and that the exposed properties are the same instances that were passed to the constructor.